In CouponRedeemLoader, the value sent to CouponApi.confirmCoupon is named "code" and documented as a coupon code, yet callers pass the user's phone number. Rename and re-document it so the loader plainly says it redeems a coupon for a phone number. Readers should not take it for a code they could validate.

CouponRedeemLoader keeps a String called code, takes it in its constructor and hands it unchanged to CouponApi.confirmCoupon inside redeemCoupon. The class comment says it "redeems the given coupon code", and the method comment says "the code is passed on unchanged". The value is really a phone number, so the name and both comments point the wrong way. Someone could reasonably add coupon-code checks here or supply the wrong input. Related callables such as LoginCallable, AddHouseCallable and BidSubmitCallable are getting the same treatment, with field names that match what they carry.

I only rename the field and the constructor parameter to phone and rewrite the two comments. The call to confirmCoupon and the lack of an empty-input check both stay as they are. I am not adding validation or renaming the CouponApi method, because that would change behaviour and reach beyond this file. Since the constructor signature keeps its types, GetConpanActivity and any other callers still compile without edits, though I should still look at how they name the argument. A test only needs to confirm that the string given to the constructor reaches confirmCoupon unchanged, including an empty string.